The binding classes for the common dialogs and several other screens are built on a home-grown binding package, with its own ViewBinding interface and child-view finder. They are not built on the AndroidX viewbinding library. This splits the project: these classes don't share the standard interface that AndroidX-based code and tooling expect, and a private copy of library behaviour has to be kept alive. Each hand-held binding class should implement the AndroidX ViewBinding interface and look up its children through the library's own helper. The bind behaviour must stay the same, so no layout or caller notices.

Today DialogCommonEditBinding imports ViewBinding and ChildViewFinder from a package called `binding`. Inside its bind method, a labelled `missingId` block looks up each child by id through ChildViewFinder.findChildViewById and casts the result to the declared type. The typed ones are btnYes, etEdit-style fields like etTop, flEt, ivClose, tvEtText and tvTitle. The spacers vSpace, vTopSpace and vTopTextSpace stay plain View. If any lookup returns null, the code breaks out of the block with `id` still holding the missing id. The sibling bindings follow the same pattern. One of them imports from `viewbinding` rather than `binding`, so the project has at least two private copies of the same idea. That is the real problem: duplicated infrastructure, and classes that aren't an androidx.viewbinding.ViewBinding.

AndroidX ships exactly these two pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. The helper is generic over the return type. That is why the user-collection binding can assign without a cast, while this file and the dialog bindings keep their explicit casts. Both styles compile, so I'll leave the casts alone rather than churn every line. I could also rewrite these classes to be generated by the build's viewBinding feature. But they carry hand-written comments and constraints, such as the root needing to be a ConstraintLayout, and regenerating them would be a much larger change. Swapping the imports and the call site is the minimal move. It keeps the lookup order, the null checks and the missing-id reporting as they are.

The old helper and the library helper need to agree on what they return. The library's version returns null when nothing matches, which the existing null checks already handle. I still need to check that the in-house finder wasn't searching somewhere other than the root's children, for example skipping nested descendants or matching differently. Any difference there would quietly change which view gets bound. The ViewBinding interface methods also need to match: getRoot must exist with a compatible signature. The modules involved need the androidx viewbinding dependency, which probably comes through the build's viewBinding flag, but it still needs a look. Once nothing imports from them, the old `binding` and `viewbinding` packages can be deleted.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. It should also remove one id from a test layout and confirm bind throws a NullPointerException naming that id's resource name, just as before.